The magic-link login screen body no longer fits the app's current shared UI pieces. The login screens have moved to a new set of header, banner, sheet and dialog components and a new string type. The screen's state and actions type now exposes the acknowledgement sheet and logout dialog under different names and fields. The body still uses the old components and state fields, so it is out of step with the other screens being moved over. It should draw the same content as before from the current state and report taps through the current actions: the header, the title, the government acknowledgement sheet, the logout dialog and the banner.

Today the body takes a MagicLinkLoginScreenState. It draws LoginHeader from authState.isGovLogin, then a start-aligned title. When bottomSheetData.show is set, it shows GovLoginAcknowledgementBottomSheet with title, description, link, confirm and dismiss texts, and wires onDismissBottomSheet and onContinueClick. When logoutData.showLogoutDialog is set, it shows LogoutDialog with a title and message and wires onConfirmLogout and onDismissLogout. It ends with LoginBanner in an animateContentSize box. Variant 0 draws the content bare, and any other variant wraps it in a surface. The imports point at old packages such as ui.theme and the old app.expandable names, while the password and organization screens are moving to PassScreens, OutlinedTextInput, AlertMessage and theme.appTypography.

The state now arrives as MagicLinkLoginActions. The sheet's data is govLoginAcknowledgementDialogState, with a title, a text and three bullet texts. The logout data is logoutDialogState, with show, title and text. So the field mapping changes as well as the component names. The header becomes PassScreens.GovLoginButton(selected = authState.isGovLogin), matching the other screens. The banner becomes PassScreens.HapticButton(authState.bannerState), still inside the animating box.

The sheet becomes PassScreens.ProfileCard. Its parameter names (name, email, phone, role, status) read oddly for this content, and I am unsure why they are named that way. I pass title, text and the three bullets in that order, and check that the card lays them out as the acknowledgement sheet expects. There are no longer named callbacks on the state. Taps go through DialogActionInvoker(screenState, n), with 0 and 1 for the card's click and long click and 2 and 3 for the confirm dialog. I still need to confirm that those indices dispatch to continue, dismiss, confirm logout and dismiss logout in the intended pairing. Swapping two of them would quietly invert behaviour.

LoginScreen.ConfirmDialog is called positionally with an explicit composer, GroupComposer.of(currentComposer), and a changed value of 0, rather than through normal composable syntax. The other screens pass GroupComposer in the same style. For the texts, I considered calling composeText(currentComposer) at every site, as the organization screen does. Instead I add a small private composable extension, AlertMessage.resolve(), so the existing .resolve() calls keep reading the same and the composer plumbing sits in one place.

Some behaviour stays the same. The sheet and dialog callbacks only report to screenState and never clear the show flags locally, so visibility still follows the state. The title keeps its start alignment inside the centred column. The variant split is unchanged. Elsewhere, a new LogoutDialogContent class wraps AuthScreenLambda with variant 1 as the content slot of MagicLinkLoginScreen.LogoutDialogs. The password and organization screens migrate in the same pass. The old components and MagicLinkLoginScreenState may then have no users left, which still needs a look.

A test should check three things. With the acknowledgement state's show set, the card appears with all five resolved texts, and tapping and long-pressing it reach the right actions. With logoutDialogState.show false, no dialog composes, and with it true, the dialog's two buttons invoke the logout confirm and dismiss actions. The header reflects isGovLogin, and variant 1 draws on a surface while variant 0 does not.